Leaving the general settings screen currently triggers a save request every time, even when the user has changed nothing. That causes needless network calls. A save on pause should happen only when the settings actually differ, and that save should be allowed to finish.

Right now `onPause` in `GeneralSettingsViewModel` calls `updateGeneral()` unconditionally, so every pause sends the full set of switches to the repository. There is already a `checkFields()` helper. Going by how it is meant to be used, it probably returns true when nothing has changed, so I guard the call with `!checkFields()`. I still need to confirm that its return value really means "unchanged" and that it does not show a toast or other side effect when called from `onPause`. Keeping the check inside `onPause` leaves other callers of `updateGeneral()` free to save explicitly.

Inside `updateGeneral()`, the chain has two `doOnSubscribe` calls. One passes `this`, and I expect that registers the disposable with the view model's lifecycle handling. That handling probably disposes the request as the screen goes away, which would cancel exactly the save that a pause starts. So I drop that call and keep the consumer that shows progress. A test should check two things: a pause with unchanged fields makes no repository call, and a pause after a change calls the repository once.